Provider lookups in the reverse-ringing factories, and in related factories, use a mix of method names. Some call `provide()`, some `create()`, some `a()`, and others `get()`. Every dependency lookup should use the single `get()` accessor, so the wiring is consistent and easier to read.

In this factory, the connection-request, local-device-id and bonded-device-helper lookups already go through `get()`. The component state source, the position snapshot and the device repository still call `provide()`. The method does the same job, and the only difference is its name. Sibling factories have the same split. ReverseRingingPresenterFactory and ReverseRingingStateFactory use `provide()`, FmdClearcutLoggerFactory and ServiceFactory2 use `create()`, and the device-location-sharing factories use `a()`. I want one name, `get()`, across all of them, rather than adding aliases or keeping several spellings side by side.

The casts stay exactly as they are. That includes the cases that depend on a concrete provider class, such as PositionSnapshotProvider here. Only the method name changes. Every provider type reached this way probably needs a `get()`, so I still need to check the provider interfaces and concrete classes in the other files. The project should compile after the rename. Any test should confirm that each factory still builds its object with the same dependency instances.